The disc-write test is flaky. It waits for a signal that is meant to mean "the disc has been written", but that signal can fire before the controller has actually finished writing. The test then checks the disc directory too early and can fail for no real reason. It should only go on to inspect the disc once the write is truly complete.

Right now the test registers its own listener for WriteToDiskEvent and counts down a latch when that listener runs. The comment assumes this listener is heard after the controller's listener for the same event. But the dispatcher runs all of an event's listeners on its one thread in no fixed order, so the test's listener can run first. The latch then releases while the controller is still writing, or before it has started. The checks under home/.tzclient/disc/TEST1 race the write.

The fix relies on what the dispatcher does promise: it finishes every listener for one event before it starts the next event. I fire one more event after the WriteToDiskEvent and listen for that instead, using a bare AppEvent. When it is heard, the write listener must already have returned. This probably assumes the controller writes synchronously inside its listener; that still needs a check. Listening on AppEvent.class should match only that exact class, so the earlier AddContentToDiskEvent and WriteToDiskEvent should not trip the latch. Whether the dispatcher matches listeners by exact class or also by subclass also needs a look, because if it matches subclasses the earlier events would release the latch too soon. The comment needs rewording to state this ordering guarantee, and the 10-second await stays as it is.